The DSA built-in key class has many casts that do nothing. Array holders already of type byte[][] are cast to byte[][]. An int[] is cast to int[]. A null argument gets two nested (byte[]) casts. These sit in the key-release, buffer-saving and key-comparison code. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the already verbose code harder to review. I want these casts gone so the file reads cleanly, without changing what any call does or returns. This fits a wider cleanup of the same kind in the other crypto classes.

Today the class wraps locals in casts to the type they already have. The key bytes k are copied into a one-element byte[][] holder, k_array, before being handed to SBUtils.releaseArray or to saveToBuffer on an ASN.1 tag. Each call still writes (byte[][]) k_array, and the size holder goes in as (int[]) fsize_array even though it is declared int[]. In the two key-matching routines, each getKeyProp call for the DSA P, Q, G, X and Y properties passes null as (byte[]) ((byte[]) null), a cast nested inside an identical one.

None of these casts changes overload resolution or runtime behaviour. The holders are declared with exactly the cast types, so the casts are identity conversions and produce no checkcast. The only one that needs care is the null argument. A bare null passed to an overloaded method can become ambiguous, so I keep a single (byte[]) on it and drop only the outer duplicate. That leaves the static type of the argument identical, and getKeyProp resolves to the same overload it does now.

I could drop the null cast entirely or add a local typed variable. That would risk an ambiguity I have not checked against every getKeyProp overload, and it would go beyond a pure cleanup. For the holder arguments I strip the cast and, in the releaseArray calls, leave the surrounding parentheses as they are. I prefer that minimal edit, in keeping with the sibling cleanups in the JCE provider and S2K params classes. Redundant parentheses are harmless, and it keeps the change easy to verify mechanically.

There are no edge cases. The comparison logic stays character for character the same. It still sets result to true, checks lengths with null-safe ternaries and calls compareMem for each field. The export paths keep their order: saveToBuffer fills k_array and fsize_array, k is read back, and the required or actual size is copied into ASize[0]. One path then copies the bytes into ABuffer[0] at AOffset with sbMove. The release path still copies k back from k_array after releaseArray. I do not touch the holder setup with fpc_initialize_array_dynarr.

Other files carry the same kind of noise: a doubled (byte) cast, (boolean) on literals, (int) on an int-returning call, (byte[]) on an element already of that type. Those are handled in the same pass, but this class needs nothing from them. No signatures change, so no callers need updating.

For testing, the file must compile with no new warnings or ambiguity errors, and I should confirm getKeyProp still binds to the byte[] overload. Behaviourally, existing DSA tests should be enough. Exporting a key to a buffer should yield the same bytes and size, both when the buffer is too small and when it is large enough. The two matching routines should still report true for a key with equal parameters and false when any of the compared fields differs.